After a customer is added and the list refreshes, the screen automatically opens the next preparation step for the first customer. This also fires when the data comes from a response other than the full list, which opens the wrong customer and uses up the one-time signal. It should fire only for the full list.

Right now `initDataBindView` checks only `lastRequestCode == 110 && lastResultCode == 111` before building an intent for `CustomerPreparationTwoActivity` with the first customer of whatever entity it was handed. It probably gets called with entities other than the full list held in `this.customerPreparationEntity`, perhaps a filtered or search result. If one of those arrives first after returning from the add screen, the jump goes to the first row of that partial list. The flags are then reset to 0, so the real full-list refresh no longer triggers it. I'm adding a reference check, `customerPreparationEntity == this.customerPreparationEntity`, so the jump is tied to the entity the full-list path stores. I'm not adding a separate flag at each call site.

This is an identity comparison, so it relies on the full-list path assigning the field before calling this method. I still need to confirm that in the response handler. A side effect is that the flags now stay set across partial responses until a full list arrives. I'm updating the doc comment to say "full list". A test should check that a non-full entity after result 110/111 neither navigates nor clears the flags. It should also check that the following full-list response does navigate, exactly once.